The "send notification" screen (BildirimGonder) misbehaves outside the normal lecturer path. A push of type "open_page" with Link "bildirimGonder" can reach a student and open the screen. A lecturer whose session the SIS has since forgotten can also open it from the main page. In these cases the loading dialog can stay on screen, and for a student, tapping course selection can still start something. The screen should come up empty, with no loading dialog left behind, and course selection should open nothing. Tests should pin both cases down.

BildirimGonder probably shows a ProgressDialog while it asks for the lecturer's courses, then dismisses it in the success path. Two routes skip that path. A push handled by ArelApplication's opened-handler builds a MainActivity intent with "Page" set to "bildirimGonder", and the activity puts up the fragment whatever role the signed-in user has. For a student the course request probably fails or returns nothing usable. For a lecturer whose session the SIS no longer knows, the answer is probably an error or empty. In both cases the dialog most likely stays up, and the course picker button (btn_DersSecim) probably still starts an activity on stale or empty data.

The fix belongs in the fragment's handling of its answer. Every outcome, whether failure, empty result or a call made for a user who is not a lecturer, should close the loading dialog and leave the course list empty. The picker should act only when there are courses to pick from. I'd rather do it there than refuse the push route for students in MainActivity. The forgotten-session lecturer reaches the same fragment through the normal menu, so a guard at the entry point would not cover that case. Whether the push route should also be narrowed is a separate question, and I'll leave it for now.

For the tests, the student case rebuilds the exact intent the opened-handler makes. That means REORDER_TO_FRONT and NEW_TASK flags, "PageTitle" and "PageName" set to "Bildirim", and "Page" set to "bildirimGonder". The test asserts that the container holds a BildirimGonder and that no ProgressDialog is showing. It then clears the started-activity queue, taps btn_DersSecim, and expects no next started activity. The lecturer case signs in, calls StandInServer.reset() so the server drops the session, and reuses CoursesTest.assertEmpty on R.id.id_bildirimGonder. Then it checks again that no loading dialog remains.

A small loading() helper reads ShadowDialog.getShownDialogs() and checks for a ProgressDialog that is still showing. It has to check isShowing, since a dismissed dialog stays in that list. CoursesTest.assertEmpty probably needs to be visible to this test class, which I still need to confirm.